When the coroutine collecting home-page events is cancelled, the events-for-you use case catches the cancellation like any other error. It reports it as a handled exception and emits a failure result. Cancellation should propagate normally, so that it does not create false error reports or failure items.

In GetEventsForYou, the body that builds the date range and queries the repository sits inside a broad catch of Exception. That handler calls errorReporter.logHandledException and returns a flowOf failure with an "Error:" message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler too. The cancellation gets swallowed, turned into a failure result and logged as if it were a real fault, which breaks structured concurrency and adds noise to the error reports.

I could narrow the existing catch to specific exception types, but the failure modes of the date range and the repository are unknown, so I'll keep the broad handler. Ahead of it I'll add a catch for CancellationException that rethrows it unchanged, and update the comment to say "any other exception". GetRecommendedEvents and GetTopEvents use the same pattern and need the same fix. A test should check that cancellation during the fetch is rethrown, never reaches errorReporter and never becomes a failure result. Ordinary exceptions should still be logged and wrapped as before.